Saving a document to the album loses pages when they have no name. An unnamed page is saved under the day's date, so there is only one file per day, and every further unnamed page saved that day overwrites it. A two-page document ends up as a single picture. Every page should land in the save folder as its own file, whether or not it has a name.

Named pages are saved as their name plus ".jpg" in the configured save path. Unnamed pages fall back to a name built from the day's date, so all of them map to the same file and only the last one written survives. The old test in ProjectActivityTest hid this: savedToAlbumAsOneFileAPage renamed each page to "page0" and "page1" before saving and then read those exact files, so it never covered the unnamed path. The fix belongs in the save-to-album code, which still needs a look. The date fallback should still give each page a distinct file name, so that pages saved the same day never collide. Named pages should keep their current names.

For the test I drop the renaming and save a fresh two-page document, red then green, with no page names. After the toast appears, I list the save folder and expect exactly two files. listFiles gives no order, so I don't tie a file to a page. I only require that exactly one of the two decodes as red at the sample pixel and exactly one as green. This relies on the folder starting empty. The select-all test in MainListDocumentJobsTest needs the same treatment. It should blank the names of 甲's pages, wait for the named 乙 and 丙 files, and then wait until the album holds four files.